The paragraph-style helpers that merge, interpolate and resolve text paragraph styles are hard to read and review. They refer to text alignment, line height units, line breaking, hyphenation, layout direction and equality checks through short, unclear names instead of the Compose and Kotlin types they actually are. I want these helpers to name the real library types, so that someone reading the merge, lerp and resolve logic can see which field is which. The surrounding text and layout code is getting the same treatment. Behaviour must stay exactly the same.

This class has three public entry points. The first merges a paragraph style `pj8` with a set of optional overrides and returns the same instance when every argument is unset or equal to the current value. `b` interpolates two styles by a fraction. `e` fills every unset field with a concrete default and resolves the text direction against a layout direction. Two of them, the first and `e`, test "is this value the unspecified sentinel" or "are these equal" through helpers called `lqb.k`, `yp6.f`, `bk5.g`, `kvb.g` and `cz5.a`, with companions reached as `lqb.b`, `yp6.b_4` and `bk5.b`. Nothing in those names says that `lqb` is text alignment, `yp6` is line break, `bk5` is hyphens, `kvb.g` is the unspecified text-unit check, or that `cz5.a` is plain null-tolerant equality. That makes it hard to confirm that each field is compared against its own sentinel.

The fix is a naming change, not a logic change. I map each unclear reference to the library type it stands for. `lqb` becomes `TextAlign` with `TextAlign.Companion`, `yp6` becomes `LineBreak`, `bk5` becomes `Hyphens`, `cz5.a` becomes `Intrinsics.areEqual`, and the `xg6` parameter of `e` becomes `LayoutDirection`. Every method selector except `cz5.a`'s stays as it is (`k`, `g`, `f`, `h`, `c`, `d`, and the companion's `a`, `b`, `c`, `f`, `g`). Otherwise only the owner changes, so every comparison and every default choice in `a`, `b` and `e` stays identical. For the text-unit check I use the fully qualified `androidx.compose.ui.unit.TextUnitKt` rather than an import. That probably keeps it apart from the remaining `jvb` references and avoids any clash with other names in the package.

I could also rename everything else here, such as `rrb`, `jvb`, `r2b`, `itb`, `htb`, `jub`, `bvb`, `pj8`, `jr8` and `bq6`. I am leaving those alone for now. I am not confident of what each one is, and a wrong rename would be worse than an unclear one. The types I am renaming are the ones whose identity I can pin down from how they are used. They are also the ones the sibling text code, such as the hyphenation and strictness helpers, is renaming to `TextAlign` in the same pass, so the mapping stays consistent across files.

The risky spot is the signature of `e`. Its parameter type changes from `xg6` to `LayoutDirection`, so every caller has to pass that type. I still need to check the callers and confirm that `bvb.e` accepts a `LayoutDirection` as its first argument. The other methods keep their parameter types. The `int` fields for align, line break and hyphens are still raw ints handed to static helpers, so their call sites are unaffected.

Edge cases are about keeping sentinels exact. The "unset" checks must keep using `TextAlign.Companion.g()`, `LineBreak.Companion.b()` and `Hyphens.Companion.c()`. The defaults in `e` must keep using `TextAlign.Companion.f()`, `LineBreak.Companion.a()` and `Hyphens.Companion.b()`. Swapping any of these would silently change resolved styles. `Intrinsics.areEqual` handles nulls the same way a plain equality helper would, and every use is already guarded by a null check on the override.

Tests should pin behaviour rather than names. With every argument unset, `a` must return the identical instance, and with one real override it must return a new style carrying that override. `e` on a fully unspecified style must produce the same defaults as before for alignment, line height, line break, hyphens and motion. `b` at fractions 0 and 1 must reproduce the start and stop styles. Finally, the whole project has to compile against the new `e` signature.